In the side menu adapter's group view, the ImageView that shows the expand/collapse arrow is held in a variable called `ii`. The name says nothing about what the view is, and that makes the expanded/collapsed styling code harder to read and maintain. The variable should have a name that describes its role. Behaviour must stay exactly the same.

When a group row is built, the code looks up the view with id `R.id.img` and stores it in `ii`. It is used only in the branch that runs when `temp.SubSideMenuList` is non-null and non-empty. When `isExpanded` is true, the code sets it to `R.drawable.arrowon`, turns the text red and sets both backgrounds to light grey. Otherwise it sets `R.drawable.arrow` and restores the default colours. So the view is plainly the arrow indicator, and `arrow` says that.

I rename only this local variable and its two uses. The lookup id, the drawables and the colour logic stay as they are. The name `arrow` does not clash with `icon`, `info`, `sub_bg` or `sub_line`. Because the variable is local to the method, no other file is affected. Rows without sub-items never touch it, before or after the rename. No new test is really needed. A check that an expanded group shows `arrowon` and a collapsed one shows `arrow` would keep passing unchanged.